The download screen cannot get its view model through Hilt. `DownloadViewModel` has an `@Inject` constructor, but Hilt does not treat it as a view model, so obtaining it the usual Hilt way fails. The screen should receive a properly injected, lifecycle-scoped `DownloadViewModel`.

`DownloadViewModel` declares an `@Inject` constructor that takes a `ProjectRepository`, a `CoroutineDispatcher` and probably more, and the file already imports `ApplicationContext`. So it is meant to be built by Hilt. The class is not annotated as a Hilt view model, though. That means Hilt generates no view model factory binding for it. A fragment or activity that requests it through Hilt's view model delegation probably fails at runtime, because the default factory cannot supply these constructor arguments. The fix is to annotate the class with `@HiltViewModel` and import it from `dagger.hilt.android.lifecycle`.

I prefer this to a hand-written `ViewModelProvider.Factory`, which would duplicate what Hilt already generates. I still need to check several things. The class should extend `ViewModel`. The hosting screen needs `@AndroidEntryPoint`. An unqualified `CoroutineDispatcher` must be bound somewhere. Any `@ApplicationContext` parameter is fine in a Hilt view model. A test should check that the screen obtains the view model without a factory error.